Sharing a picture from the gallery fails the first time for any picture: the share flow only goes ahead when that picture's PNG already exists under PixelColor/pics. The user gets a "share failed" toast even though nothing is actually wrong. The import screen does not have this problem, because it creates the PNG when it is missing. Gallery sharing should behave the same way. It should create the PNG when needed and fail only when the file truly cannot be made. Both screens should also stop depending on the second, overlapping file-helper class.

Today the gallery share path renders a thumbnail from content.json and record.json, if they exist, and then checks the target PNG with FileUtils2.isFile. If the file isn't already there, it shows R.string.share_failed and returns. The comment says this outright: sharing continues only when the PNG already exists, and the file is then overwritten. Nothing earlier in this path creates that file, so a picture shared for the first time probably never gets past the check. ImportPresenterImpl does the same job but calls a create-file helper before saving the bitmap. That difference in behaviour is the bug.

I could just swap isFile for FileUtils2.createFile, but the bigger issue is having two helper classes, FileUtils and FileUtils2, with names that overlap. The import code even uses different method names for the same idea: FileUtils2.exists against fileExists here. So I'm moving both presenters to FileUtils alone. That means fileExists for the JSON checks, ensureFile for the PNG, and delete for the record.json and mask.png cleanup in the reset path. I'm also changing BitmapUtils.writeBitmap to saveBitmap so both screens write the PNG the same way. FileUtils needs to provide fileExists, ensureFile and delete. Whether FileUtils2 can then be dropped depends on its other callers, which still need a check.

Edge cases: the PixelColor/pics directory may itself be missing. I need to confirm that ensureFile creates parent directories, or sharing will still fail on a fresh install. delete must also stay quiet for missing files, because reset is called on pictures that have no record or mask. For tests, I want to pin down three things. First, sharing with no existing PNG creates it and writes the render. Second, when creation fails, the share_failed toast appears and nothing else happens. Third, an existing PNG still gets overwritten with the fresh render.